TrackInfoHolder routes three small operations through general-purpose helper classes whose names don't describe what is being done. The check for built-in profile ids, the choice of display locale for language names, and the building of the renderer support-flag values each go through an indirect helper. Readers have to jump into unrelated utility classes to confirm the behavior, and the format-support path gets its capability values from a class named for string formatting. I want each of these sites to use the standard or media library API it stands for directly, with no change in behavior.

Right now `endsWithS` null-checks the profile and then calls `UrlUtils.endsWith(profile.id, "s", false)`. The locale branch takes `DateTimeUtils.displayLocale()` on API 24 and up and `Locale.getDefault()` below that. The capability method returns `StringFormatter.create(...)` with a first argument of 4, 1 or 0, depending on the switch case and the `sdkInt` thresholds of 34 and 26. These calls are indirection. The last one is also misleading, because what comes back is a renderer capabilities value, and the name hides that.

I'll use `String.endsWith("s")` for the suffix check. I'm assuming the `false` argument means no case-insensitive matching, but I still need to confirm that in `UrlUtils` before relying on it. The `AppUtils.checkNotNullParameter` call stays, so a null profile still fails the same way. For the locale I'll call `Locale.getDefault(Locale.Category.DISPLAY)` inside the existing API 24 guard, and the comment should say "display locale" instead of naming a helper. I'm assuming `displayLocale()` returns exactly that, and I should confirm it. For capabilities I'll import `androidx.media3.exoplayer.RendererCapabilities` and call its static `create` with the same four arguments. Before doing that I need to check that `StringFormatter.create(a, b, c, d)` packs its arguments the way `RendererCapabilities.create` does, because the resulting int flags are what callers compare against.

Every switch case, threshold and argument stays the same, so only the call targets change. Once TrackInfoHolder no longer uses the old helpers, their imports probably need pruning, and I should look at whether other callers still need those classes. A test should pin down three things. `endsWithS` returns true only for ids ending in lowercase "s". The capability method returns the expected packed values for each switch case and SDK level. On API 24 and up, language names are rendered in the display-category locale.